When a target is resolved from cache while the LAN is still reachable, the center name and node id are meant to be remembered as the detector's cached parameters. Today they land in the LAN detector's own result memo instead. The parameter cache never gets filled, and the remembered "is this house on the LAN" answer gets overwritten with unrelated data. I want the cache-hit path to fill the parameter cache, and the LAN memo to hold only a house id with its result. Invalidation must also touch the same target map that the rest of the app reads and writes.

In LanDetector, cachedResult is a `TypedDelegate(2)` holder. The reachability check reads its `target`, treats it as a `Pair` of house id and isLan, and writes a new pair back after probing. Next to it, cachedParams, cachedParamsOwner and cachedAt are plain `@Volatile` fields. CachedTargetCheck assigns `Pair(centerName, nodeId)` straight to `self.cachedResult` while setting cachedParamsOwner and cachedAt. That is the wrong slot. The owner and timestamp end up describing parameters that were never stored, and the LAN memo is clobbered. Assigning a `Pair` to a holder-typed `val` also probably does not type-check at all. The invalidation path reads and writes `map.entries`, but the other code working on the TargetMapStore goes through `store.cache`, so I am aligning invalidation on `cache`.

I am making cachedResult a `@Volatile var Pair<*, *>?`, shaped like cachedParams. The memo is then a single reference that can be swapped whole, with no holder object in between. In the check I read it once into a local, compare its first value with the house id, and assign the new pair afterwards. Once the holder is gone, the `LocalCache` constructor argument and its imports have no use left, so they go, and every call site constructing LanDetector needs a look. ContextSwitcher clears the memo by assigning null to the field directly. CachedTargetCheck switches to `cachedParams`. LocalUrlAction is rewritten to update the local URL and timestamp of an existing entry under the store's lock before saving.

Behaviour to keep: negative results stay cached, and only a matching house id counts as a hit. Alternating between two houses still re-probes every time. Clearing the memo to null forces a fresh probe. Tests should check four things: after a LAN-alive cache hit, cachedParams holds the center name and node id and cachedResult is untouched; the second check of the same house skips the probe; a different house probes again; and invalidation strips creds from the entry in `cache`.